Snapping misplaces players at very large coordinates. Around ten million blocks from the origin, the block centre in the normal mode, or the half-block position in precise mode, loses its .5 and lands on the wrong spot. Snapping should give the exact centre or half-block at any coordinate. Separately, the "too many arguments" message points to "/smap" when the command is /snap.

Both snap paths round posX and posZ with Math.round on a double, which returns a long. The arithmetic after that is mixed with float literals. In the normal path the code subtracts 0.5F, and in the precise path it divides by 2F. Because of Java's promotion rules, long combined with float gives float, so the result is squeezed into a float before it is widened to double. A float carries only about 24 bits of mantissa. At magnitudes like 10,000,000 and 20,000,000 the spacing between floats is already at least a whole unit, so the .5 disappears and the player ends up off-centre. The fix is to make those literals doubles (0.5 and 2.0), so the whole expression stays in double, which holds these values exactly. The pitch and yaw rounding uses float divisors too, but those values are small angles, where float is precise enough, and the fields are float anyway.

The usage string in the argument-count check reads "/smap" and should read "/snap". Tests should pin the normal snap at large positive and negative coordinates, for example 10000000.2 and -20000000.7 giving 10000000.5 and -20000000.5. They should pin precise mode at 20000000.3 giving 20000000.5. Instead of only counting sent messages, they should assert the exact text of the too-many-arguments message.